The public-key wrapper copies the modulus, exponent and encoded bytes out of the parsed key and keeps its own duplicates. That is extra state to keep in step with the real key. Answers from the wrapper should come straight from the key parsed out of the supplied X.509 bytes, so callers always see exactly what that key reports. The constructor and accessor signatures stay the same.

Right now the constructor parses baPublicKey with KeyFactory into an RSAPublicKey. It then copies getModulus, getPublicExponent and getEncoded into three fields and throws the parsed key away. getEncoded returns a clone of the stored array. That is three copies of data the parsed key already holds. I plan to keep the parsed RSAPublicKey as the only field and have each accessor call through to it. It is less code, and the values cannot drift from what the provider's key reports. The other route would be to keep the fields and add more copying whenever another accessor needs key data, which only adds more duplication.

The defensive clone is the main thing to look at. With delegation, getEncoded returns whatever the provider's key returns. A provider key probably hands back a fresh copy each time, but I should confirm that for the provider in use. The wrapper also has a different field layout now, so any code that serializes it or relies on its fields needs a look. getAlgorithm and getFormat keep their current bodies, and strName is still unused. A test should check that the modulus and exponent equal those of a key built directly through KeyFactory. It should also check that getEncoded matches the input bytes, and that changing a returned array does not change the result of a later getEncoded call.